In the vertical menu product list, a recycled row whose product has no discounted price keeps showing the price of whatever product was bound to that row before. The price field should be reset every time a row is bound, so that each product shows only its own price.

In the non-selection branch of the bind logic, `productPriceTextView.text` is set only inside `priceAfterDiscount?.let`. When `priceAfterDiscount` is null, nothing is assigned. This is a RecyclerView adapter, so the holder keeps the text from its last bind. That could be a formatted price from another product, or the "price on selection" string from the other branch. That stale value is the bug. The fix is to always assign the text: use the formatted price when `priceAfterDiscount` is present and an empty string otherwise. An elvis fallback on the let expression does this in one assignment. Splitting it into an if/else would also work, but it adds noise for no gain.

The discount block that follows keeps its own visibility handling for `productOldPriceTextView`, and I leave it as is. A test should bind a holder with a priced product, then rebind the same holder with a product whose `priceAfterDiscount` is null, and assert the price text is empty.